The autosuggest search models in AutoSuggestData, such as TextCard, RecommendedSearchData, MultilineActionButton, DeeplinkCard, Data, ResCard, GenericCard and PrimaryCta, mark every serialized field with an annotation imported from `unnamed.qy1`. Its meaning is unclear, and it is not the standard marker Gson uses to choose which fields to serialize. The same happens in several snippet data classes. Please mark these fields with Gson's standard exposure marker. The aim is that any Gson instance that only handles exposed fields still reads and writes them, and that readers can see at a glance which fields take part in JSON mapping.

Every constructor property in the AutoSuggestData nested classes carries two annotations: `@SerializedName`, which sets the JSON key, and `@qy1`, imported from `unnamed`. What `qy1` is remains unclear. The consistent pairing with `@SerializedName`, and its placement on every serialized field and nowhere else, suggests it plays the part of Gson's exposure marker. That is only an inference. The snippet classes V2ImageTextSnippetDataType23, ImageTextSnippetDataType19 and ImageTextSnippetDataType1 show the same pattern, with `@SerializedName("...")` and `@qy1` on each serialized property.

This matters because Gson only honours its own `com.google.gson.annotations.Expose` when a builder is set to exclude fields without it. If any Gson instance in the project uses that setting, fields tagged only with an opaque annotation could be skipped silently and arrive as null or as their defaults. An example is `errorState`, which would stay false, or `isAd`, which would stay false. Even where no such instance exists, an unexplained annotation next to every field slows readers down. I still need to check how the parsing Gson for these models is built. For now I am treating the switch as a correctness fix for the exposure-based paths and a clarity fix for everything else.

The fix I am choosing is a direct substitution. I replace `@qy1` with `@Expose` on every field, add the `com.google.gson.annotations.Expose` import, and drop `import unnamed.qy1` from each file. Removing the annotation altogether would also tidy the code, but it would break any exposure-filtered Gson, so I am ruling that out. I am also not introducing a project-local alias or a wrapper annotation, because Gson only recognises its own `Expose` type. Plain `@Expose` keeps the default behaviour of serializing and deserializing both, which matches the intent of marking every mapped field. I keep the annotation order as it already is in each file: `@Expose @SerializedName` in AutoSuggestData, and `@SerializedName @Expose` in most of the snippet classes. The order has no effect, and keeping it avoids pointless churn.

Edge cases I want to keep in view come first. Properties that deliberately lack `@SerializedName`, such as `spanLayoutConfig` and `bgColor` in the snippet classes, also lack `@qy1`, and they must stay unannotated so they remain unmapped. Second, GenericCard's `override val contentDescription` and `override val id` implement `ContentDescriptionProvider` and `IdentifierInterface`, and the annotation sits on the constructor property, so the interface contracts do not change. Third, the `var` fields `rightTag` and `bottomTag` behave like the others. The `@te3(TypeData.TypeDataAdapter::class)` annotation on TypeData and the `te3` import are a separate concern, so I am leaving them alone.

Beyond this file and the three snippet classes, other models in the project probably use `@qy1` the same way. I want a project-wide search for the import so the migration is complete, with no mix of markers left behind. After that, `unnamed.qy1` may have no users left, and its fate needs a look. Base classes such as `BaseTrackingData` may declare their own annotated fields, and those should be checked as well.

For tests, I want a round trip through a Gson built with excludeFieldsWithoutExposeAnnotation, using a representative JSON payload for GenericCard, Data and RecommendedSearchData. The test should confirm that every `@SerializedName` key is populated, for example that "res_data" nests into `resCardData` and "cta" becomes `multilineActionButton`. It should also confirm that defaults such as `maxLines` = 2 and `type` = 0 hold when keys are absent, that `errorState` stays false when "error_state" is omitted, and that unannotated properties like `spanLayoutConfig` are never filled from JSON. A parallel test with a default Gson should show identical results.